The response handlers in this remote client are hard to read because one short, generic local name means different things from method to method. In most handlers it holds the parsed reply after it has been cast to a JSON object. In the error-state handler it holds the raw, not-yet-checked parse result, and a different name is used for the cast object. Readers have to recheck the type each time. I want clear, consistent names for the raw parse result and for the cast reply across all handlers, with no change in behaviour or in what any callback receives.

Each network callback follows the same shape. It reads the body into `jsonStr` and calls `JSON.parse` inside a try/catch that only prints the stack trace. It then checks `instanceof JSONObject`, casts, and compares `String.valueOf(...get("status"))` against "success". In most handlers the parse result is `object` and the cast result is `obj`. In the handler that reports an `ErrorState`, the raw parse result is `Object obj` and the cast result is `jsonObj`. So `obj` is sometimes an untyped `Object` and sometimes a `JSONObject`. That is easy to misread when moving between methods.

My fix is a pure rename. The cast `JSONObject` becomes `reply` everywhere it was `obj`. In the error-state handler, the raw `Object obj` becomes `parsed`, and `jsonObj` stays as it is. After that, no local called `obj` is left, so the name cannot suggest the wrong type. `reply` describes what the value is: the server's answer after we know it is an object.

The repeated parse, check and cast sequence suggests pulling it into a shared helper. I am not doing that here. The handlers differ after the status check in ways a helper would have to account for. The paging handler reports failure at once on a non-success status, and a success without a data array falls through to the same failure holder. Another handler treats an empty `data` object as failure. The check-in handler passes title before message, and on failure forwards only the exact msg "already check in". Folding those into common code risks changing one of these paths. A rename cannot.

The main risk is a missed use. Every later use inside each block has to follow the cast. That means `getJSONArray("data")` in the section and paging handlers, `getJSONObject("data")` where an empty object counts as failure, and both `get("data")` and `get("msg")` in the check-in handler. Any leftover `obj` would fail to compile, since the name no longer exists, so the compiler catches misses. The quieter risk is shadowing. These callbacks probably live in anonymous classes or lambdas. If the enclosing class or an outer scope already has a field or variable named `reply` or `parsed`, the new local would silently hide it. That still needs a look before I settle on the names.

Nothing outside these methods should change. The variables are local, the callback types (`MessageHolder`, `MarkerState`, `ErrorState`, `OrderedTextPairResult` and the list results) keep their constructor arguments, and the comments describing the failure fall-throughs stay accurate as written. The `object` name for the raw parse result in the other handlers is left alone. It already reads clearly next to `reply`.

For testing, behaviour must stay identical, so existing coverage is the first check. If the handlers can be driven with canned bodies, a useful test feeds each one a success reply, a non-success reply, and a body that does not parse to an object. It then asserts the callback flags and payloads. Three cases matter most. The check-in handler must pass title before message and forward "already check in" while reporting null for any other msg. The paging handler must report the same failure for a success reply with no data array. The detail handler must treat an empty `data` object as failure.